The home goods list adapter is hard to read and maintain. Its image loading for recommended goods is written as a chain of short, unclear calls and class names, so nobody can tell at a glance what is applied to the picture. Removing an ad row also touches the rows through an accessor and a separate progress counter that must be kept in step by hand. The adapter should express the same image behaviour and ad removal through clear, standard library and adapter APIs, without changing what the user sees.

Today `removeAd` finds the first row whose `nativeAd?.advertising` equals the given ad's, looks up its position via `items()`, removes it there, decrements `mProgressCount` and calls `notifyItemRemoved`. A comment says the counter is lowered so the count stays in step with `items()`. That is fragile because every change to the rows must remember the counter. I plan to work on the adapter's `data` list directly and drop the decrement. This probably only holds if `BaseMultiAdapter` derives its item count from `data`, so I still need to check that before relying on it. The `index >= 0` guard stays, so a missing ad still does nothing.

In `bindRecommendGood` the Glide chain uses unclear names: a builder from `g.d.a.g.b.b_2`, `.c()`, `.a(...)` with a wrapper, `.a(k_2(), A(10))`, `.d(500)` and `.a(view.iv_image)`. I read these as a cross-fade factory with cross-fade enabled, loading as a drawable, a cross-fade transition, a centre crop plus rounded corners of 10, an override of 500, and loading into `iv_image`. I will write exactly that with Glide's named public classes and methods (`DrawableCrossFadeFactory`, `DrawableTransitionOptions.withCrossFade`, `CenterCrop`, `RoundedCorners`, `override`, `into`) and keep the same values, so the result on screen should be the same. The imports change with this.

Other files are moving in the same direction, such as `HomeFragment` now using getter-style calls. So I should build the whole module to catch callers of anything I touch. A test should check two things. First, removing a present ad drops exactly one row at the matching position and lowers the count by one. Second, removing an ad that is not present leaves the list untouched.